The map store's `close()` is misleadingly named. It does not just close the record store. It also deletes the stored "maps" data, so callers who expect a harmless close can wipe the cache by accident. The operation should be named for what it does, so that destroying stored maps is never a surprise.

In `RmsStorage`, the method on `MapStore` called `close()` calls `closeRecordStore()` on `mapsStore` and then `RecordStore.deleteRecordStore("maps")`. Write, read and count-loading all call it when they catch a `RecordStoreException`, as a reset after the store becomes unusable. Its effect is a wipe, not a close. Anyone adding a shutdown call through the interface would destroy persisted maps. I rename it to `clear()` in both the interface and `RmsStorage`, and update the three internal error handlers. I am not splitting it into a real close plus a separate delete. The only existing uses want the reset, and keeping the behaviour as it is keeps this a pure rename.

Every external caller of `MapStore.close()` has to move to `clear()`. I still need to check each one, since any call at shutdown was already deleting data and may need rethinking. Tests should confirm that `clear()` removes the "maps" store and that a `RecordStoreException` during write or read still ends in that reset, with read returning null.